On the device type list screen, pull-to-refresh stops working once the user has touched the letter side bar. It should stay off only while a finger is on the side bar and come back afterward. Otherwise users cannot refresh the list again.

In DeviceTypeListActivity the side bar's touch listener has its two settings swapped. onTouchStart enables swipeLayout and onTouchEnd disables it. The comment above them even notes that the layout always ends up disabled after a drag. So one tap on the index letters kills pull-to-refresh for the rest of the screen's life. Worse, a downward drag along the letters can start a refresh, because the swipe layout is enabled during the drag.

The fix is to invert the calls: disable in onTouchStart and re-enable in onTouchEnd. I will also rewrite the comment to give the intent, which is that dragging down the letters must not trigger a refresh. I considered leaving the layout always enabled and stopping the event some other way, but the listener already exists for exactly this job, so correcting it is the smallest change.

In CloudFileTest I will find the view by its id, sidrbar (the id is spelled that way). I will dispatch a down and an up MotionEvent to it, then assert that swipeLayout is enabled again before the existing search steps run.